In the news type filter list, the toggle for the selected type is unreliable. Its checked state flips every time the row is rebound, not only when the user taps it. A scroll or an unrelated refresh can therefore uncheck a type and quietly clear the "type" filter, or turn it back on. Tapping a type should select it. Tapping the same type again should clear it. Rebinding must never change either the toggle or the filter.

Right now `onBindViewHolder` handles the row at `selectedIndex` by reading `holder.tbNews.isChecked()` and inverting it. It then writes either `i + 1` or 0 into the activity's `filters` under "type". Rebinding therefore acts as a click. Any notify that covers the selected row, or a view being recycled and bound again, flips the toggle and the filter. A recycled holder can also carry over a checked state from another row, so the result depends on which view happens to be reused. The real cause is that the toggle state lives in the view, not in the adapter.

I'll keep a `selectedChecked` flag next to `selectedIndex` and update it only in `setSelectedIndex`. It becomes true when the index changes, and it flips when the same index is chosen again. Binding then just applies the flag to the toggle and writes the matching filter value, so repeated binds are idempotent. The "type" value stays 1-based, with 0 meaning no filter. Rows other than the selected one still get unchecked. The caller still has to notify the adapter itself. A test should check that select, select-same leaves "type" at 0, that selecting a different row checks it, and that binding the selected row twice leaves the filter unchanged.